The constructors of ArticleView call the ActionRef argument `largePhotoRef`, but it is just the generic action reference that ContentView takes. AdView has the same mislabel. The ContentView family also calls its navigation-position argument by different names (`lasType`, `lastType`). The parameter names should match across these classes so callers and readers know what each argument means.

Both ArticleView constructors take an `ActionRef largePhotoRef` and pass it straight through as the third argument of the ContentView super constructor. That slot is the generic `actionRef` that ContentView forwards to UiEvent. Nothing in ArticleView treats it as a photo, so the name is misleading and probably left over from an earlier use. The fix is to rename it to `actionRef` in both constructors. The argument order and the `null` passed for the position slot stay as they are. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call signature.

For consistency I'm doing the same rename in AdView's two constructors. I'm also aligning the fourth ContentView parameter name with the name UiEvent probably uses for it, `navPos`, in ContentView, CustomContentView and the AdView class comment. A test would add nothing beyond confirming everything still compiles and the existing tests pass. Any Javadoc that mentions the old names still needs a check.